Text and sprite drawing in the Simon game passes the anchor to drawString and drawImage as the bare number 20, which says nothing to a reader about where the text or image is placed. The anchor should read as top-left explicitly, with the same on-screen behaviour as today, so the drawing code is easier to follow and maintain.

In paint, the score line "Puntos: ... Record: ..." is drawn at 0,0 with anchor 20. In SimonSprites a field gtl holds the same 20, and its comment says it means TOP|LEFT for drawImage. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly their OR. Writing Graphics.TOP | Graphics.LEFT gives the same value, so placement does not change, but the intent now shows in the code. Those constants are compile-time, so there is no runtime cost.

I'm replacing the literal at both sites and not adding a shared constant. The named Graphics fields are already clear, and a shared constant would only tie the two classes together. gtl stays as a field with its comment, and the comment now simply matches its value. While I'm here, I'm shortening the comment on paso to "siguiente pad que debe pulsar el jugador". There is nothing to test beyond checking that the score text still sits in the top-left corner.